The list screens, such as the brand list, talk to the pull-to-refresh layout through single-letter calls like B, G and l0. Their listener callbacks are also named g and m. Nobody reading the code can tell which callback is refresh and which is load-more, or what l0 toggles, without checking comments. We want these screens written against clearly named refresh and load-more operations, with paging behaviour exactly as it is now.

Today the brand list turns on refresh with B(true) and registers an OnRefreshLoadMoreListener through G. In that listener, g is load-more and m is refresh. g calls getData(false) with the current page, and m sets page to 1 first. After a response, l0(false) disables load-more when is_last_page is true. Otherwise page increments and l0(true) re-enables load-more. The only thing telling a reader which is which is the comments. The names themselves carry no meaning, and that is the whole problem.

I'll switch each call site to descriptive names for the same operations. Those are enable refresh, set the refresh/load-more listener, onLoadMore, onRefresh and enable load-more. I'm not adding wrapper helpers, because the behaviour doesn't change and the names alone fix readability. The mapping must be exact. Swapping g and m would silently turn pull-down into an append and load-more into a reset. Mixing up B and l0 would disable the wrong gesture.

Because the listener's method names change, every implementer has to move at the same time. That covers ProDynamicActivity, NewArticleListActivity, LiveListActivity, CourseActivity and DropRecordAcitivty, which all follow this same paging pattern. The navigation call into TrdManagementActivity also moves to the bundle-taking variant of Navigator. Other Navigator callers probably need a look too. A test should pin down three things. Refresh resets page to 1 and replaces the list. Load-more requests the current page. And on the last page, load-more is disabled and page stays put.